The restaurant model drops the per-day opening hours and the bank card offers that the restaurant API returns, so screens cannot show a day-by-day timings list or a restaurant's bank offers. Both should be parsed from the restaurant response and be readable from the restaurant object, alongside the existing delivery offers.

Restaurant2 is filled by Gson from its @Expose/@SerializedName fields. It already maps "offers" into an ArrayList of DeliveryOffer that starts out empty. Nothing reads "timing_slots" or "bank_offers", so Gson skips both keys. I'll add two fields in the same style, timingSlots and bankOffers, start each as an empty ArrayList, and give each a plain getter. The getters go next to the day-code constants. That way callers never get null when the server leaves a key out. The element types are new Serializable classes, TimingSlot in com.zomato.model and BankOffer in com.application.zomato.model, which keeps Restaurant2 Serializable.

TimingSlot needs an import. BankOffer has no import, so it resolves only if Restaurant2 shares its package, and I should confirm that. If the server sends an explicit null, Gson will probably still set the field to null. Tests should deserialize a sample payload with both arrays and check the element fields. They should also cover a payload without the keys and confirm both getters return empty lists.